The amenities intent executor no longer compiles against the current signatures it calls. Several named arguments don't match the callee parameter names, and the amenity-type `when` isn't exhaustive. It needs to build again with the same behaviour: identical mutations, tracking and inquiry events.

Right now the executor builds `Mutation.SetSendInquiryState` with `sendInquiryState` and `hasTrackedInquiryImpressions`. It calls `getLaunchRentalInquiryEventUseCase` with `isPredynamicForm` and `moveInDate`. Those names probably no longer match the declared parameters, which now look like `state`, `trackImpressions`, `isRequestATour` and `preferredMoveInDate`. The same kind of named-argument drift is being fixed in the floor plans and disclaimers composables. The fix is simply to use the callee's names, keeping the same values. That means `false` still goes to the request-a-tour flag and `shouldFireImpressions` still drives impressions. I'll call `getPreferredMoveInDate.invoke(home)` explicitly; the result is the same as the direct call.

The `when (intent.amenityType)` only covers `InUnit` and `Community`. `AmenityType` probably has further values now, and Kotlin rejects a non-exhaustive `when` on such a subject. Adding `else -> Unit` keeps the two tracking calls and does nothing for the rest, and the function still returns null. A test should check three things. Each of the two types fires its own tracker call and any other type fires none. The inquiry mutation carries the given state and impression flag. The launch event is built with `isRequestATour = false` and the preferred move-in date, and is emitted before the click is tracked.